In RevisionsWriter.writeEndAllCurrentActiveRevision, the local variable that holds the master outputter's content outputter is called chunkOutputter. The name suggests a chunk-specific outputter, which misleads readers about what the end-revision logic checks. Rename it to say what it holds, with no change in behaviour.

Today writeEndAllCurrentActiveRevision fetches masterTransformationXslFoOutputter.getContentOutputter() into a ContentOutputter local named chunkOutputter. It then works out endRevisionIntoBlockElementAutoClosed from whether that outputter's elements cache is non-null and non-empty. The end tags for currentActiveRevisions are written only if navigation is not continuous or that flag is false. The comment above already speaks of "the content outputter's element cache", so the name disagrees with both the getter it comes from and the comment. A reader could think a different, chunk-level outputter is being checked.

I rename the local to contentOutputter, which matches the getter and the comment. I do not add a helper or change the condition, because the goal is clarity only. The variable is local to this method, so nothing else needs to change. No new test is needed. The existing tests of revision end tags under continuous and non-continuous navigation should still pass unchanged.